Trip entities still rely on the old standalone `util.TextHelper` string helpers, while the rest of the app has moved to the shared string utilities under `app.util`. The entities should use the shared helpers instead, so that string checks behave the same way everywhere and the old helper can eventually be retired.

In `TripStopInfoEntity`, `getStopInfo` builds the stop text from the stop type. It adds the take-off/arrival line only when both `BeginTime` and `EndTime` pass `TextHelper.isNotEmpty`. That is the only use of `util.TextHelper` in this class. I switch the import to `app.util.StringUtils` and call its `isNotEmpty` for both fields, so the emptiness check comes from the same helper used elsewhere. No other logic moves.

The sibling trip entities, hotel and flight, get the same swap. Where they use `WeekdayHelper`, it becomes `DateUtils.weekdayOf`. I rely on `StringUtils.isNotEmpty` treating null and "" the way `TextHelper` did. That still needs a check, especially for whitespace-only strings. A test should fix the stop text with both times set, with one missing, and with both null or empty, confirming the second line appears only in the first case.